Across the codebase, views looked up with findViewById are cast to View even though the lookup already returns a View. These redundant casts add noise and raise lint/IDE warnings. The wanted result is the same behaviour with the needless casts gone, starting with the edit dialog.

In EditDialog's setup, the operate divider is fetched into `bar` with an explicit (View) cast, and the title divider into `title_divider` the same way. findViewById already returns View, so these casts do nothing at runtime. They are only clutter, and static analysis flags them as redundant. I drop just those two casts. The neighbouring casts to TextView, EditText and LinearLayout stay, although the generic findViewById would infer those declared types without them too.

The same pattern appears in many other classes: activities, dialogs, adapters, popups and the managers that call findViewById on an inflated layout. Those get the same treatment, along with a few redundant (double) casts on expressions that are already double. Nothing observable changes. There is no new behaviour to test, so the check is that the project still compiles and that the dialog still inflates and shows its divider and title as before.